Two problems affect document pages and tags. When OCR finishes on a page that was rotated, re-filtered or given a new image while recognition was still running, the stored result puts back the old image, filter and rotation along with text for a picture the page no longer shows. The user's edit is lost. A page's OCR text should be saved only if the page still matches what was recognised, and edits made in the meantime should stay. Separately, a document's tag list should read tags the way they are actually stored.

Right now `updateOcr` is keyed only on `id` and sets `imagePath`, `filter`, `rotation`, `ocrText` and `ocrScript` together. OCR runs long after the caller reads the page. Any edit that lands in that gap gets overwritten with the values the caller started with, and the text saved with them describes an image that may already be gone. I want the statement to write only `ocrText` and `ocrScript`, and to do it only while `imagePath`, `filter` and `rotation` still equal what the caller passes. The signature and `Int` return stay as they are. A count of 0 then means the result is stale and the page has moved on. A read-then-update in Kotlin would leave a window open, so I'm putting the check in the WHERE clause. That makes it one atomic statement and needs no transaction.

Every caller of `updateOcr` still needs a look. Anything that counted on it to persist an image path or rotation has to do that through `updatePage` now. Anything that treated a 0 as "page deleted" should also accept 0 as "page changed, drop the text". A test should cover three cases. With the page unchanged, the call returns 1, the text and script are stored, and the other columns keep their values. With the rotation, filter or path changed before the write, it returns 0 and the row stays as it was. With the page deleted, it returns 0.

The tag queries `tags` and `tagsNow` join through `document_tags` on `tagId`. The intended model keys each tag to its document by a `documentId` column on `tags` itself, so I'm switching both to filter `tags` on `documentId` and order by `name`. I still need to confirm that `TagEntity` and the schema or migrations really carry that column. A test should insert tags for two documents and check that each list holds only that document's tags, in name order.